When the user comes back to the app, a provider that has no TV guide yet should get one loaded automatically. Nothing checks this today. The existing tests also leave the database open after each one, so state can leak between tests. I want a test for this return-to-app behaviour and a proper database teardown.

AutoTuneTask runs when the app comes back to the front. It is gated by a start count: MainActivity.startCount counts starts, and the task gets an int state holding that count. If the count it gets is 0, I expect the task to do nothing. Once a start has been counted, it should load a missing guide for the selected provider and then call the finished callback. No test pins this down. The existing guide tests (isDueForUpdate, isStale, GuideUpdateTask) only cover refreshing a guide that already exists.

The new test imports channels for an Xtream provider, so epgAt starts at 0. It runs the task first with mutableIntStateOf(0) and asserts that finished stays 0 and epgAt is still 0. Then it asserts that activity.startCount is above zero and runs the task again with that state. The second run should call finished exactly once, leave the status string empty, and set epgInfo to "8/8". I believe "8/8" matches the test server's guide, but that still needs a look against the server fixture. I pass the activity's real startCount rather than a fake count so the test exercises the counting path MainActivity actually uses. The teardown also needs db.close() before the controller is destroyed, so connections don't pile up across tests.